When a ticked multiple-choice profile answer is saved, the handler still scans the stored answers for a matching question id and keeps a flag and an index that nothing uses. The misleading comments suggest dedupe logic that does not exist. Both should go, leaving saving behaviour unchanged.

Right now the handler hides the keyboard, builds ans_each and fetches existing_set from Answers_ToSend_Profile for the current type. It then walks existing_set, comparing q_data's id, as a Long, with each entry's getQuestionId(). On a match it sets exists to true and stores the index as a string in answers_etr, so the last matching index wins. The comment says answers_etr is parsed only when exists is true. As far as I can tell, though, nothing after the loop reads either variable. The per-row writing that follows works from existing_set directly. So the loop is dead work, and its comments describe lookup behaviour the code never uses.

I'll delete the loop, both variables and their comments, and shorten the leading comment to say only that the handler reads the stored entries. I'm keeping existing_set and ans_each, because the code that follows uses them. The compiler will confirm that no other reference to exists or answers_etr remains. Wiring the flag into real dedupe logic would be a behaviour change, which is outside this cleanup. A test should show that saving ticked rows gives the same stored answers as before, including when entries with the same question id are already stored.